The free-kick scene uses field names that describe something other than what they hold. The defensive wall is called "bullHorns", its row is "groundOffset", the goal count is "attempts", the number of goals needed is "timeLimit", and the wall and ball sprites are "crowd" and "goalNet". This makes the scene, the canvas logic that reads it and the tests that poke its fields by name hard to follow. The names should say what each value is, with behaviour left unchanged.

In PenaltyScene, resetRound builds the defensive wall as an int[][] called bullHorns. Each entry holds one wall player's x, y and a random value. The wall's row is stored in groundOffset, computed as posY minus GROUND_OFFSET_Y. The counter that restart zeroes is "attempts", and GameCanvas compares it against "timeLimit" to decide whether the player has won. Reading the comparison, attempts is really the number of goals scored and timeLimit is the goal target, which is Math.max(1, difficulty / 10), or 1 in mode 250. None of these names fits, so I'm renaming them: bullHorns becomes wall, groundOffset becomes wallY, attempts becomes goals, timeLimit becomes goalTarget, the constant becomes WALL_OFFSET_Y, and the sprites become ballSprite and wallSprites. This is a rename only, and every value and condition stays as it is.

The tests are where this matters most. They reach the fields through Emulator.get, Emulator.set and Emulator.getInt using strings, so the compiler won't catch a stale name. In this test, place() seeds "posX", "posY" and the wall row. It also overwrites the first wall player's x and y, so those keys have to become "wallY" and "wall".

The other string-keyed reads need the same change. The difficulty check reads goalTarget, the reset after the result checks goals, and the blocked-shot assertion compares posY against wallY. MatchTest reads goalTarget and goals the same way. GameCanvas reads the two public fields directly, so the compiler will flag it, but I'll update it along with the rest.

The existing assertions are the check that the rename is complete. They test that the target is 1 here, that goals reset to 0, and that a blocked ball ends below wallY. If any name is missed, the reflective lookup should fail at runtime rather than pass silently.